The older search screen in the host app only looks through posts of the current product that happen to be stored on the device. It compares the query against their titles. Lessons of a course that were never synced to the device don't show up, so for users the search tab looks incomplete. Searching should instead return the matches the site itself finds for the query, just as the newer search screen does. There should also be a test that proves a course's lessons are found from the search tab.

Right now SearchFragment2's search sets searchResults to loading and then trims and lowercases the query. It loads postDao.getPostsForProduct(productId) from the local SynchronousDBWrapper and keeps each post whose title contains the needle. It then posts success with those matches. So anything not cached locally can never match, and only titles are considered. The fix is to ask the site. CoreRepository.searchPosts takes the current site's bearer token, the selected site id, productId and the query. Its LiveData (loading, then the posts) gets observed on the view lifecycle owner and forwarded into searchResults, so ListStatusObserver and the adapter keep working unchanged. I considered keeping the database filter as a fallback, but mixing two sources would make the ordering and duplicates confusing. The v3 search already trusts the site, so I'm following that. To reach the repository I'll take it from FavoritesViewModel. That only works if the fragment uses the activity's default view model factory, the app's one, so I'm overriding getDefaultViewModelProviderFactory. The database field stays, but its comment should no longer say it is what gets searched.

The test should drive the real flow. It opens the "Course" host and waits for PostsOutlineFragment. Then it taps the b_search bottom-bar icon, gets SearchFragment2 and submits "clay" through the search view. It waits for non-empty adapter items and asserts the exact titles, "A Short Talk on Clay" and "Centering Check". The second title doesn't contain "clay", so it can only come back from the site's search, not a title filter. I'll also extend the class doc to list this case.